On the order history screen, leaving the screen before the order request finishes still lets the response come back and touch a screen that is already gone. A successful response with no order data is also not guarded before it is shown. Separately, an unsuccessful HTTP response in the order upload path is never closed. The screen should clean up after itself and handle an empty order result.

Right now getNetOrder subscribes to mService.getNetOrder on io and observes on the main thread, but onSubscribe ignores the Disposable it is given. If the user backs out while the request is in flight, onNext or onError still fire and call changeDataList on a destroyed activity. On returnCode 0, response.data goes straight into changeDataList, and if the server omits data that value is probably null. In the upload callback, when the HTTP response is not successful we call dissDialog(false) but never close the response, which probably leaks the body and its connection.

My plan is to keep the Disposable in a field and dispose it in onDestroy before calling super. I prefer this to adding a CompositeDisposable, because there is only one subscription here. I will fall back to an empty ArrayList when data is null. I will also close the response in the failure branch. The success branch reads the body, so it is probably already consumed, but that is worth a check. Tests should cover three cases: destroying mid-request does not update the list, a code 0 response with null data shows an empty list, and an error response is closed.